In a Django template, selecting plain text inside an HTML tag, such as "Hello there" in "<p>Hello there</p>", should let Surround With wrap it in the variable braces and give "<p>{{ Hello there }}</p>". This should work when the selection ends exactly where the text ends. Text in the HTML layer is often what gets turned into a template variable, so the braces must be offered there, not only for Django constructs.

The surround test so far covers only the Django layer. Its first surrounder wraps a selected "{{ item.name }}" in "{% if %}…{% endif %}" and puts the caret inside the if tag. Nothing checks the descriptor that LanguageSurrounders returns for HTMLLanguage on a template's HTML view. That means nothing proves the braces are offered there, or that getElementsToSurround picks the right elements for a plain text selection. The risky case is a selection that ends at the very end of the text, just before "</p>". An element lookup at the end offset can probably land on the end tag instead of the text, and then it returns nothing or the wrong range. I still need to look at how the HTML descriptor maps offsets 3 to 14 to elements.

I plan to make the braces the last surrounder of the HTML descriptor for templates, rather than adding a separate template-only descriptor. The HTML descriptor is the one the template's HTML view already gets, so it should also offer the braces. The test opens "t.djhtml" through its HTML view and runs the last surrounder on the elements found for 3 to 14. It then checks the file text exactly, including the spaces inside the braces. It does not check the caret. The structure view and parent-template work happening alongside are separate from this.